LockToggleContent still takes its onClick, onTextChange and onAction callbacks as the unclear k6.a_2 type. Related classes such as ListItemSlot and FileRowContent are moving to standard Kotlin function types. This one should match them so callers can pass ordinary no-argument lambdas without adapting.

Right now LockToggleContent stores three callbacks, onClick, onTextChange and onAction, as k6.a_2, and its constructor takes them in that type alongside enabled, checked, label, an unused int and kind. The sibling content classes are switching their callback fields and constructors to kotlin.jvm.functions.Function0 (and Function1 where an argument is passed). Leaving this class on k6.a_2 would force callers that now hold Function0 values to cast or wrap them. So I change the field types and the constructor parameters to Function0 and keep the parameter order and the kind/unused ints unchanged.

The field types change, so any code in the rest of this class that reads these fields still needs a look. Code that hands them to an API still expecting k6.a_2 probably needs an explicit cast, the way FileRowContent casts onClick for ShowToggleRow. The constructor callers also need to pass Function0 values. A test should build the class with simple lambdas for each callback and check that each one runs when its action fires.